The overlay service tests never check that the overlay follows the user's setting for showing app names. If someone turns off "show names" in the overlay settings, the items in an opened collection should hide their label and still show their icon. Nothing guards this today, so a regression would go unnoticed. A test is wanted that covers it. The steps that open the first collection and reach its first item are already copied into two tests, and a third copy would be one too many. They should be shared so each test stays short.

Two tests in OverlayServiceTest reach a collection item the same way. theSwitchStartsTheOverlayWhoseCollectionsLaunchAnApp and appInfoOpensTheSystemDetailsOfTheItemsPackage both take the list from collections(service, 1) and click the first row's collection_name. They idle the main looper and lay out the list, then find recycler_view_collection_grids in that row and lay it out. Last, they dig through collection_item_1_container to collection_item. The first test also checks that the name reads "Work" and that the item is "Mail". The second long-clicks the item to open the popup menu.

I want a third test for the name-visibility setting, and it needs that same item. Writing the sequence out again would mean three copies of fiddly Robolectric layout steps. So I'll pull it into a private static helper, firstItem(RecyclerView list). It clicks the first collection's name, does the idle and layout steps, and returns the first collection_item view. I'll keep the helper's input as the list rather than the service, so callers still decide how many collections they expect through collections(service, n). The first test keeps its check that the row's name reads "Work". Since the helper clicks the name itself, I'll read the text straight off the row before calling firstItem and drop the local TextView. The app-info test shrinks to one line that long-clicks firstItem(collections(service, 1)).

The new test, namesShowAsTheOverlaySettingsSay, writes key_show_names = false to the default shared preferences, using commit so the value is in place before the service starts. It then saves a "Work" collection holding the mail app, starts the service and takes the first item. It asserts that collection_item_name is GONE and collection_item_icon is VISIBLE. Checking the icon too matters. Otherwise a broken binding that hides the whole item, or hides the icon along with the name, would still pass. GONE rather than INVISIBLE is the stricter check, because it makes sure the label takes up no space. It is also what I expect the item binding uses for a hidden name, though I should confirm that in the adapter before relying on it.

The preference key string has to match the one the overlay adapter reads. I need to look at the settings code and confirm it is "key_show_names", and that it is read from the default shared preferences. It must also be read when items are bound, not cached before the test writes to it. The default of showing names is not covered yet, since the first test reads the name "Mail" without checking that it is visible.

Nothing outside this test class has to change for this. The helper leans on the existing layout(...) and collections(...) helpers and the shadowed main looper, just as the inline code did.